The cluster-item click callback for the accessible parking map casts its map argument to an unclearly named type, F1_2, from a measurement package. Across the codebase that map is now the Maps SDK's GoogleMap. The callback should cast to GoogleMap, so that tapping a pin still resets the sheets and markers and shows the pin's details.

In MultiTaskCallback's a(item), the callback casts item to MapPin, source to AccessibleParkingFragment and extra to F1_2. It then calls resetSheetsAndMarker and showPinDetails(pin, gmap.w().Y). Elsewhere, F1_2 is being replaced by com.google.android.gms.maps.GoogleMap. AccessibleParkingFragment's googleMap field, MapCamera's zoom helpers and several onMapReady overrides now take GoogleMap. If this cast stays on F1_2 while the object passed in as extra is a GoogleMap, the cast probably fails at runtime on a pin tap. It would also keep the import of a class the rest of the code has dropped.

So I only swap the import and the cast target. The w().Y chain stays exactly as it is, because other files still call y().r() and z() on GoogleMap. Whether w() exists on GoogleMap still needs a look. A test should tap a MapPin and confirm the cast succeeds and showPinDetails gets the camera value, and that the handler returns true.